A test in CondosTest spells out `org.robolectric.Robolectric` in full inline, even though the class already imports other Robolectric types. This makes the test harder to read and out of step with the rest of the file. The call should use a plain import instead, and the test's behaviour must not change.

The test that launches `condos` with two admob rules clicks `knots`. It then builds and sets up a `necessity` activity through the fully qualified `org.robolectric.Robolectric.buildActivity`. Everything else in the file imports its Robolectric classes, such as `ActivityController` and `ShadowActivity`. So this one fully qualified name is an oddity, not a clash. Nothing else called `Robolectric` seems to be imported here, so a normal import of `org.robolectric.Robolectric` is all it needs. After that the call can read `Robolectric.buildActivity(necessity.class).setup()`. I prefer this to keeping the inline name, because it matches the house style. The same kind of cleanup is going into ExifTest, where an inline `android.view.ViewGroup` cast becomes an imported `ViewGroup`.

This is purely a source tidy-up. Which method gets called stays the same. So do the assertions on `AdManager.placementKeyAlt` before and after `pause().resume()`. No new test is needed. The existing test must simply still compile and pass. Before adding the import, I should check that no other `Robolectric` symbol is reachable through a wildcard import in this file, because that would make the short name ambiguous.